ItemNode, the settings choice for the repeated-icon element, still depends on the old cache3 layer (FileCacheManager, SkinBase, ImageSkin) and on the diagram class TiledIconElement. The rest of the settings and movie code is moving to the replacement cache layer and the renamed repeated-icon element. ItemNode should move with them, so that its default, its list of choices, its description and its icon all come from the current sources.

Today the ItemNode constructor seeds its value from FileCacheManager.getInstance().getImages(), cast to SkinBase. getItems returns getImageList(), getItem casts the value to ImageSkin, and the description and icon come from TiledIconElement.DESCRIPTION and ICON. The cache3 package is being replaced by the cache package. That package has ResourceCache as its singleton and BaseSkin and ImageTheme as its types, and TiledIconElement becomes RepeatedIcon. DimensionsDialog and RepeatedClipTask switch to RepeatedIcon, and the sibling nodes FilterNode and IntSettingNode move to ResourceCache in the same way, so ItemNode has to follow.

I'm porting every reference directly rather than leaving an adapter over the old manager. With an adapter, two caches would stay alive, and the default value and the choice list could come from different sources. Then the default might not be one of the offered items. That is the edge case I care about most: the default should be an element of getItems(). The ResourceCache accessors I'm mapping to are getCachedScript for the default and getScripts for the list. Their names don't obviously say "image themes", so I still need to confirm they return ImageTheme instances. I also need to confirm that ImageTheme extends BaseSkin, or the casts in getItem and setItem fail at runtime. A test should check three things. A fresh ItemNode's getItem is a non-null ImageTheme contained in getItems. setItem followed by getItem returns the same object. The title and icon equal the RepeatedIcon constants.